SaplingType's lookup methods (of, ofSapling, ofSeed, resolve) each repeat the same stream-filter-first-or-NONE chain over TYPES, and only the match condition differs. I want them tidied so the lookup is written once and each public method states just its condition. Callers must see exactly the same results, including falling back to NONE when nothing matches, so later lookups stay consistent.

Today each of the four static lookups on SaplingType runs its own TYPES.stream().filter(...).findFirst().orElse(NONE). The only difference is the lambda: matching on id, on sapling, on seed, or in resolve on sapling, seed or leaves. The repetition is noise, and if the fallback or search order ever changes it has to change in four places. I'll pull the shared part into a private static find that takes a Predicate<SaplingType> and returns the first match or NONE. Each public method then becomes a one-liner that passes its condition, which needs the java.util.function.Predicate import. I'm keeping it private so the public surface stays as it is, and I'm not adding a map-based index because the list is small and ordered first-match behaviour is what callers depend on.

Behaviour should not change. The comparisons stay reference equality (==), TYPES is still walked in order, and NONE is still the default. A test should check that each lookup returns the right type for a known id, sapling, seed and leaves block, and NONE for a block that isn't registered. Callers should need no edits, since no public signature changes.